On the add/withdraw completed feedback screen, any modifier a caller passes in is applied again to the inner scrolling column and to the cashier-rate card. Its padding, sizing or other decorations show up several times over and distort the layout. The caller's modifier should affect only the screen's outer container.

Inside the scaffold content, AddWithdrawCompletedFeedbackScreen wraps everything in a Box that takes the caller's `modifier` plus the content padding. The Column inside that Box starts its chain from the same `modifier`, and so does the Card tagged with `coachMarkTarget(FeedbackCoachMark.CASHIER_RATE)`. Whatever the caller supplied is therefore stacked at three levels. Padding would compound, and size constraints would apply to children they were never meant for. The Compose convention is that the parameter decorates only the root, so the usual fix is to start the child chains from a fresh `Modifier`. I'd rather do that than stop passing the caller's modifier to the Box.

The children keep their own chains: fillMaxSize and verticalScroll on the Column, then horizontal padding, the coach-mark target and fillMaxWidth on the Card. I still need to check the parts of the function I haven't reviewed, and the scaffold call itself, for the same reuse. A useful test passes a modifier with a recognizable padding or test tag and confirms it appears only on the outer container. It should also confirm that the coach-mark target still resolves for the card.